When the auth flow needs user consent, the backup screen's result handler launches the Drive folder/consent picker through a custom launch-request type and by reaching directly into the fragment's picker field. It should use the standard AndroidX intent-sender request and the fragment's public accessor. That way it keeps working as the backup fragment's internals are cleaned up.

When an authorization result carries a pending intent, BackupResultHandler takes its IntentSender and wraps it in an IntentSenderLaunchRequest from the results package. It passes the sender, a null fill-in intent and two zero flag values. It then calls launch on backupFragment.folderPicker directly. The sibling code is moving away from reaching into the fragment's fields: the collector uses binding without casts and getAdapter(), and the click listener uses getViewModel().getDriveTypeFlow(). So this handler should follow the same pattern. I'll build an androidx.activity.result.IntentSenderRequest with the same four arguments and go through getFolderPicker(). The launcher is probably registered for IntentSenderRequest, so the request type has to match it.

The error path stays the same. A SendIntentException still goes to showError with auth_result_failure_not_started, but not the odd throw when pendingIntent is null, since throwing null raises a NullPointerException that this catch does not handle. I still need to confirm that BackupFragment exposes getFolderPicker() and that its launcher's input type is IntentSenderRequest. A test should check that a result needing resolution launches the picker with the pending intent's sender and zero flags.